Tidy up the JSON deserialization helpers, which carry redundant code: single-use temporaries in the enum deserializers and a fully qualified java.util.Date in the Gson adapter registration. The code should read more cleanly, with identical parsing behaviour.

The LPRoomType and UserType deserializers each loop over their enum values. On every iteration they store element.getAsInt() in a local holdValue, and that local is used only once, in the comparison with value.getType(). I can put the call straight into the condition. The call already runs once per iteration, so behaviour does not change. A non-numeric element still throws from getAsInt, and a value that matches nothing still falls through to whatever follows the loop. Caching the int before the loop would be a small optimisation, but it changes structure beyond this cleanup, so I'm not doing it. The same single-use-local pattern goes away in related files too, such as BaseApplication, while ShareAdapter drops a redundant ShareAdapter. qualifier on ShareHolder.

For the Date adapter registration, I can write Date.class instead of java.util.Date.class. This is only valid if Date resolves to java.util.Date in this file. That is probably true through an existing import, but I need to check it, and make sure no other Date type is imported. A test should show that room types, user types and dates deserialize exactly as before.